Many screens that read the stored mode and offline-mode type from SessionManager wrap each lookup in a (String) cast. The casts are noise, and with an untyped map they would hide type mistakes until runtime. The values should come through as typed strings with no casts at call sites.

Each screen reads the stored mode in its setup code with mSessionManager.getMode().get("mode"). Later, in the connectivity-change handler, it reads getOfflineModeType().get("offlineModeType"). Both results are cast to String. If SessionManager hands these back as a map typed to String values, probably a HashMap<String, String>, the casts are redundant. I want the type to come from SessionManager's return type, not from a cast repeated at every call site. That is cleaner than adding helper getters that return the bare string. It also keeps every caller's lookup by key unchanged. I still need to check SessionManager's signatures to confirm they are typed this way.

This is a compile-time cleanup only. A missing key still yields null, exactly as before. The same edit has to go into every activity and fragment that does these two reads, including this one. A build with no unchecked or incompatible-type errors is the main check. A test should also confirm that mode and offlineModeType still read back the values that were stored.